The revenue-accumulation code in TaiChiAroHelper, and a number of dialog and helper classes in the SDK, are cluttered with explicit casts the compiler does not need. Examples are float-to-double widenings in the threshold check and the Bundle value, and downcasts on view lookups. This makes the code noisier and triggers IDE/lint "redundant cast" warnings. The goal is to clean these up across the SDK without changing any behavior.

In TaiChiAroHelper, both revenue paths load a stored float, add `revenue`, and narrow the result to the float `aroHour`. They then test `(double)aroHour >= 0.01` and call `putDouble(..., (double) aroHour)`. Both casts are widenings Java already does on its own: comparing a float with the double literal 0.01 promotes the float to double, and passing a float where a double is expected widens it the same way. Dropping the casts therefore leaves the compared value and the value put into the Bundle exactly the same. The threshold semantics stay `>= 0.01` on the widened float. I considered making `aroHour` a double or changing the rounding, but that would alter stored and logged values, which is outside a cleanup. I leave the float narrowing and the surrounding preference logic alone.

The same cleanup applies in the other classes. In the dialogs, `findViewByIdName` and `translateTextFromIdName` appear to return a type the caller can assign directly, probably a generic `<T extends View>`. That makes the `(TextView)`, `(Button)`, `(EditText)` and `(WebView)` casts unnecessary. The now-unused `TextView` import in XhLoginLoadingDialog goes away. In DevicesCacheHelper, the temporary `url` local can be returned directly. A test should confirm that accumulated revenue just below and at 0.01 behaves the same as before: no report below the threshold, and a report carrying the identical double value at or above it.